The AMap training fragment uses bare magic numbers for the map type and for the location success error code. Readers have to know the SDK's numbering to follow the map setup and the fix-handling branch. These values should read as the SDK's own named meanings, with behaviour unchanged.

In setupMapUi the fragment calls aMap.setMapType(1). In the location callback it treats aMapLocation.getErrorCode() == 0 as a successful fix. A successful fix is stored in lastLocation and forwarded via updateLocation. A failed fix leaves the previous lastLocation alone, as the comment says. Both literals depend on the AMap SDK's numbering. I replace them with the SDK's constants, AMap.MAP_TYPE_NORMAL and AMapLocation.LOCATION_SUCCESS. I could add private constants in this class, but that only restates the SDK and could drift from it. I still need to check that those constants hold 1 and 0 in the SDK version the project uses, so behaviour stays the same. The comment about error code 0 can stay, since it still explains the branch.

I also notice setZoomControlsEnabled(false) is called twice. That is harmless, and I'm keeping this change to the literals. No other code should need changes, apart from possibly an import for AMapLocation if it isn't already imported. A test should check that an error code equal to the success constant updates lastLocation, and that any other code leaves it as it was.